When a pending dynamic link opens a product, the product screen gets a normalized, rewritten form of the URL rather than the link as it arrived. The link should come through as received, only trimmed, so product pages open from the real URL. Blank links should still open nothing.

Today the handler takes `result.getLink()` and runs it through `UriUtils.normalizeUri`. It then reads `category_id` and `brand_id` from the normalized URL, checks it against `UrlPatterns.PRODUCT`, and stores it as `productUrl` for the product fragment. Normalization may return null, which skips everything. The trouble is that the product fragment sees the rewritten URL instead of the link itself. Whatever `normalizeUri` changes probably makes the product page load the wrong thing or nothing. I'll switch to `UriUtils.toUri`, which should give null for a blank string and otherwise a trimmed `Uri`. I still need to confirm that in `UriUtils`.

I'll keep one converted value for routing, pattern matching and `productUrl`. I won't normalize for matching and pass the raw string on, because then the check and the payload could disagree. The null guard stays, so blank links still do nothing. The risk is that some links only matched `UrlPatterns.PRODUCT` after normalization, so that pattern needs a look. Tests should check three things. A product link with surrounding whitespace reaches `productUrl` trimmed but otherwise unchanged. A blank link opens nothing. Category and brand links still route by their query parameters.